Four actions in the dispatcher (cases 10, 18, 21 and 23) have bodies that do not compile, so they sit in a pending file outside the build. Those cases therefore do nothing at runtime. Case 10 is the rewards screen's coupon list refresh. Case 18 expands the drawer on a scope. Case 21 is the wallet home's balance refresh. Case 23 passes a weather item to a callback. Each should perform its action from the dispatcher again, with the same order of effects its pending body describes. The pending file should keep only cases 15 and 19, and its header should explain why those two stay.

Today `ActionDispatcherPending.invokePendingCases` holds cases 10, 15, 18, 19, 21 and 23, and none of it is compiled. These bodies call members and types nothing else provides.

Case 10 calls `couponListArgs.d()` on a `LazyPagingItems`. Case 18 casts its argument to `iw.k2_2` and builds `SuspendCallJob(onExpanded, null)`, but `SuspendCallJob` takes only a `DraggableDrawerState` and is not a block that `launch` can take. Case 21 calls `getWalletViewModel().loadBalance(false)` and `getHomeViewModel().refresh()`, and neither method exists. Case 23 casts to `WeatherEntry`. Until these resolve, the cases cannot go back into `ActionDispatcher.invoke`.

My plan is to make the missing pieces exist under the names the bodies already use, then move the bodies back nearly verbatim. I could rewrite each body against whatever the view models expose today. Keeping the call shape is simpler, though, and keeps the comments true.

Case 10 calls `refresh()` in place of `d()`, which is the paging refresh. The comment changes to match. Case 18 casts to `DraggableDrawerState`, since that is what `SuspendCallJob` holds. `SuspendCallJob` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `run()`. It also gets a secondary constructor that takes and ignores a nullable `Continuation`, so the two-argument construction compiles. For case 21, the Kotlin `WalletViewModel` gets `loadBalance(forceRefresh)`, which forwards to `loadData`. The Java `WalletViewModel` gets `refresh()`, which forwards to `refreshWallet()`. That class is probably what both `getRewardsViewModel()` and `getHomeViewModel()` return, but I still need to confirm that. For case 23, the new `WeatherLocation` import suggests its argument type moves to `WeatherLocation`. I'll check that the callback in the dispatcher actually takes that type before casting.

The order of effects must stay as written. In case 10, `resetState()` runs before the fetch is launched on the view model's scope. The paging refresh and the rewards refresh then follow without waiting for the fetch. In case 21, `refreshing` is set true before both loads start, and nothing in the case sets it back. I'm not adding a reset here. Whether something downstream clears it needs a separate look. `SuspendCallJob.run` still returns only after `animateToMid` does, so a case-18 launch completes when the drawer animation finishes. In the pending file, the imports only these cases used go away: `SuspendCallJob`, `WalletHomeFragment`, the reward classes, `WeatherEntry`, `Function1` and `CoroutineScope`. Apart from `WeatherEntry`, which gives way to a `WeatherLocation` import, and `Function1`, which `ActionDispatcher` already imports, they are added to `ActionDispatcher` instead.

Cases 15 and 19 stay pending. Case 15 reads `selectedThemes` from `KioskLocationDetail`, but that is a kiosk's serialized detail and holds no themes. Case 19's reason is explained further down the file. I'll rewrite the header to list only those two, name 10, 18, 21 and 23 as back in the class, and give case 15's reason.

Tests should check that the dispatcher invokes the same calls as the pending bodies. For case 10, that means `resetState` before the launch, then the paging refresh and the rewards refresh. For case 18, a launch on the given scope that ends in `animateToMid`. For case 21, `refreshing` true, then `loadBalance(false)`, then the home refresh. For case 23, the callback receives the item. Case 18 deserves a check that the coroutine runs when launched, not just that the job object gets built.